The chat window presenter test does not exercise the real group chat window. It builds its own private subclass of BaseChatWindowPresenter with a hand-assembled view model, channel lookup and a batch of no-op message-tap handlers. Its doc comment admits this is because no window presenter can be built yet. So the send and refused-send checks prove nothing about GroupChatWindowPresenter, the presenter users actually get. The test should run against the group chat window presenter, built the way the app's shared presenter factory builds it, so these behaviours cover production wiring.

Today BaseChatWindowPresenterTest sets up a Sendbird group on the stub server and opens a private GroupWindow class on it. GroupWindow extends BaseChatWindowPresenter<IChattableVM> and passes the app's chat, deep-linking, social and resource features to the constructor by hand. It builds a BaseChatWindowVM plus a ChatWindowInputBarVM whose readiness is Observable.just(true). It maps getGroupChannelById into the channel observable and loads initial messages once the channel is ready. It also stubs eight tap callbacks to Unit. The tests drive this copy through onResume, onStart with a GroupChatFlowState, typing into the input bar, and reading errors.

The problem is that this copy replaces the presenter's real behaviour. The real GroupChatWindowPresenter gates its input bar on channel-ready and connected-with-Sendbird together, not a constant true. It also has its own channel handling. Now that GroupChatWindowPresenter compiles, with its imports and the combineLatest/BiFunction input-bar wiring settled, the test should use it. Otherwise a regression in the group window's wiring would go unnoticed.

Two options suggest themselves. I could call the GroupChatWindowPresenter constructor directly in the test. That would repeat the eight-argument feature wiring, which is what GroupWindow does now. Instead, I'll add createGroupChatWindowPresenter to the IntegerRes bridge factory, next to its group-join and chat-list builders. It takes the features from IntRange: the chat feature, a new UrlPreviewService, the deep-linking feature, a new LeagueListingFeature, the chat feature's getFeature() as both app and React bridge feature, the social feature, and ResourceProvider. The test then calls IntegerRes.getInstance().createGroupChatWindowPresenter(). It exercises the same path the app uses, and the factory comment gains a note about the new presenter.

For that to work, a few other places must change. The eight tap callbacks GroupWindow stubbed (onLinkClicked, the contest-card and team-share handlers, onAdminMessageCTAClicked, onUserProfileRequested and the rest) become Unit defaults in BaseChatWindowPresenter. A comment points to the pieces still waiting in the README. This lets GroupChatWindowPresenter be concrete without implementing them. openGroupLeaderboard gets null defaults for rank, avatarUrl and status. getGroupById in IChatFeature now returns a non-null Observable, so the group presenter can subscribe without null checks. The stale doc comment on getGroupById still says it is nullable, so that needs a look. In GroupChatWindowPresenter, the groupChatChannel setter assigns pageVM.groupChatChannel directly. TaggedViewEventHandler now takes socialFeature directly, and leaderboardRowItemBinding goes away.

In the test, the lost GroupWindow.inputBar() accessor becomes a private extension: GroupChatWindowPresenter.inputBar() returns pageVM.chatInputbarVM(). The field type changes to GroupChatWindowPresenter, and unused imports are removed: MotionEvent, the VM and interface classes, MatchStatus, ResourceProvider, UrlPreviewService, Observable, LeagueListingFeature. The class doc now says the presenter is built the way the factory bridge builds the group window's.

One edge case is that the real input bar enables only when the channel is ready and Sendbird reports connected. The stub server must satisfy both before send() is called. Waiting for isInitialLoading to go false probably covers readiness, but connection state on the stub still needs a check. Also, the real presenter's onChannelError no longer rethrows the way GroupWindow's did. Channel failures may surface through the error consumer rather than crashing the test. The assertions stay the same: a typed text goes out and shows as sent, and a refused send records the service's message in errors while the group's lastMessage stays unchanged.